When a cloud account is refreshed or logged into again, a recorder that is reached by alias is not recognised as the one already stored whenever its looked-up address or port differs from last time. It is then handled as a different recorder. Recorders of the same account should be matched reliably, so that their live views and bindings survive a refresh or the removal of a cloud account.

At present isSameDVR requires the name, IP, port and alias to all be equal. For a recorder reached by alias (isVigilConnect), the address is looked up at each login, so IP and port can change from one login to the next, and the match then fails. I plan to split the comparison. If either side is an alias recorder, both must be alias recorders, with the same name and the same alias, and the address is ignored. Otherwise the name, IP and port must match and the alias is ignored. The two kinds then never match each other, and a recorder whose alias is empty cannot be mistaken for an alias recorder with the same name.

In the loop that refreshes live-view bindings, entries whose cloud index is greater than the one being deleted currently get their index lowered by one before the group is removed. I am dropping that shift and leaving those entries alone with continue. I still need to check that later clouds' bindings get correct indices after a removal from wherever that renumbering now happens. Otherwise they would point at the wrong account, or be shifted twice. Tests should cover an alias recorder whose looked-up address changes between logins, a recorder with a fixed address, and live views on a later cloud after an earlier cloud is deleted.